The generated-style binding classes for several layouts, including the add-to-playlist dialog, the nav header, the update dialog and the action prompt, no longer line up with the data binding base class this project builds against. Their imports, the constructor parameter type, the included-layouts field type, the tag id and the overridden method names all refer to a different naming of that API. As a result they either fail to compile or their overrides never hook into the base class. These classes need to build again and behave as before: they inflate, tag the root, report one pending pass, and then clear it.

Right now AddToPlaylistDialogBindingImpl is written against a data binding API that uses descriptive names. It imports DataBindingComponent and declares sIncludes as ViewDataBinding.IncludedLayouts. Its constructor maps views through ViewDataBinding.mapBindings with six slots, tags the root with androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. It also overrides setVariable, executeBindings, hasPendingBindings and onFieldChange. The logic is trivial because no view depends on a variable, but every one of those names has to match the base class for the code to compile and for the @Override annotations to hold.

The ViewDataBinding the project links against probably exposes these members under short, unclear names. The component type appears to be d.k.f_2, the view mapper a, the bind pass b, the pending check e, the invalidation f, the rebind request g, and the tag id lives under d.k.n.a. I still need to confirm each mapping against the base class before relying on it. The @Override annotations help here, because a wrong guess fails loudly at compile time instead of silently adding a new method.

I want to rename the references in place and leave the bodies alone. Writing a wrapper or adapter layer that forwards the old names to the new ones might look tidier. But the abstract methods have to be overridden under the base class's own names anyway, so an adapter would only add indirection. The same renaming has to go into NavHeaderBindingImpl, UpdateDialogBindingImpl, ActionPromptBindingImpl and probably other binding impls that are not in front of me, so a mechanical, uniform approach keeps them consistent.

Two details need care. First, setVariable and onFieldChange both become a, with the signatures (int, Object) and (int, Object, int). That is a legal overload, but I should check that each one lands on the intended abstract method and does not collide with the static a used for mapping. Second, this file types sIncludes as ViewDataBinding.f_2 while the other files use a bare f_2, and the constructor takes d.k.f_2. I need to verify whether these refer to the same type, or whether the included-layouts holder is a separate nested class, so the five-argument mapper call still resolves. The DataBindingComponent import goes away. The ViewDataBinding import stays because the static mapper and possibly the nested type still come through it.

A test should build the binding over an inflated layout and check the following. The root tag under the dataBinding id is the binding itself. e reports true right after construction, because f sets the flag to 0x1. After b runs, e reports false. The (int, Object) overload of a returns true for any id, and the three-argument a returns false. The test should also check that the view fields passed to the superclass are non-null, which shows that the six-slot mapping still matches the id table.